ResponseLiveData's callbacks are awkward to set from Java and from standalone handler objects. onSuccess hands over the data as a receiver, not as an ordinary argument. Callers also cannot tell whether onComplete or onFinally marks the start or the end of a request. I want plain callback fields that take the data as a parameter, and documented timing for both hooks.

Today ResponseLiveData exposes onSuccess, onFailure, onError, onComplete and onFinally as Kotlin properties. From Java they appear only through generated getters and setters. onSuccess is typed V.() -> Unit, so the data arrives as `this`. That does not match the (T) -> Unit shape RequestBuilder already uses. It also makes handler classes and Java code implement a receiver-style function. I'll mark every callback @JvmField so they become plain public fields. That is allowed here because the class is final and none of the properties has a custom accessor. I'll change onSuccess to (V) -> Unit.

The names onComplete and onFinally read the opposite way from their behaviour. Renaming them would break callers, so I'll keep the names and document the timing: onComplete runs when a request starts (status 1), and onFinally runs once it has ended (status 5).

Every Kotlin lambda that reads `this` as the data inside onSuccess has to switch to `it`. Java callers that use setOnSuccess-style accessors have to assign the field directly. Both still need a sweep.

A test should cover three things. First, Java code can assign the fields. Second, onSuccess receives the value as its argument. Third, onComplete fires at status 1 and onFinally at status 5 inside observeResponse.